The two-colour bitmap conversion utility is hard to read because its names say the wrong thing. The cut-off that decides which pixels count as dark, blue or red is called an "offset". The bitmap parameter is called "gray" even though it takes a colour image and red is tested in it. Inside the per-pixel helper, the red, green and blue parts carry names like "forg", "grey" and "back", and the pixel position is called "blank". Please give these clear, accurate names so the code can be followed and reviewed. The byte output must stay exactly the same.

The class turns a Bitmap into a packed two-bit-per-pixel buffer. Two bits per pixel means four pixels per byte, so the inner loop steps p by 4. For each real pixel, px2Byte sets the "dark" bit when the pixel's grey value is below a static cut-off. For dark pixels only, redByte sets the neighbouring "red" bit when R reaches the cut-off and G and B are both at most 60. A similar check near the top of the class uses the same cut-off on the blue channel. Padding pixels past the real width stay 0. parseBmpToByte(Bitmap, int) writes its second argument into the static field before it converts. The one-argument overload passes 200.

None of this is wrong in behaviour. The trouble is the vocabulary. The field offsetValue is compared against grey, R and B values. It is a threshold, and the Chinese comment above it already says so. The parameter named gray is a colour bitmap, because redByte would be pointless on a real greyscale image. In px2Byte, back, forg and grey hold blue, red and green, and str holds the computed grey level. In the loop, blank is the row-major index q * w + p of the first pixel in the current group of four. Each of these names sends a reader the wrong way.

So I rename them. The field becomes threshold. The Bitmap parameter becomes bmp in both overloads. The loop variable becomes index. px2Byte's locals become red, green, blue and gray. I also drop px2Byte's temporary byte b and return (byte) v directly. I considered going further, for example passing the threshold into px2Byte and redByte instead of keeping it in a static field. That would change public signatures and how state moves between calls. It is a separate concern from naming, and the existing comment already records that each call updates the threshold for all three checks. This change is renaming only.

The main risk in px2Byte is argument order. RGB2Gray currently receives (forg, grey, back). From the masks that is (R, G, B), so after renaming the call must read (red, green, blue) in the same order. The mask and shift expressions stay exactly as they are. The comparison stays strict less-than, so a pixel whose grey equals the threshold still gives 0. redByte and the blue check keep >= against the threshold and <= 60 on the other channels. The loop bounds, the padding test (p + m) < w, and the bit positions 7 - 2m and 6 - 2m do not change.

Callers should not be affected. The static field is private, so only this class refers to it. Java parameter names are not part of a method signature, so calls to both parseBmpToByte overloads compile unchanged. I still want a quick search of the project for any reflective or textual reference to offsetValue, though that is unlikely.

A test should pin the output byte for byte. For a small bitmap whose width is not a multiple of 8, the full array from parseBmpToByte(bmp) should equal the output before the rename. That covers header bytes, such as the height split into newdata[7], as well as padding. px2Byte should return 1 just below the threshold and 0 exactly at it. redByte should return 1 only when R reaches the threshold and G and B are at most 60, and only dark pixels should get the red bit. Passing a non-default second argument should move all of these cut-offs together, and the one-argument overload should behave like passing 200.